Tapping a place suggestion should report the prediction in the row that was tapped. Today the click handler finds the row's position through an unclear method, j(), instead of the view holder's documented position accessor. The adapters need the standard accessor so their position lookups are readable and dependable.

In the PlaceViewHolder click handler, the code asks `PlaceViewHolder.this.j()` for the row position. It uses that position twice: once to check it against `predictions.size()`, and once to pick which entry of `getOuter().predictions` goes to `onPlaceSelected` on the context, cast to PlaceSelectionListener. It is unclear what `j()` is, and it is not the documented way to ask a ViewHolder for its position. I will use `getAdapterPosition()` in both places. That method reports the position in the adapter's current data, which is what the size check and the `get` call need. FavoritesAdapter and DeviceListAdapter call `j()` the same way, so they get the same swap. Calling `getLayoutPosition()` would be possible, but it can lag behind data changes.

One edge case matters. `getAdapterPosition()` can return -1 while a layout is pending. The `> ` comparison lets -1 through, so `get(-1)` throws, the empty catch swallows it, and the tap does nothing. A test should check that tapping row n reports prediction n. It should also check that a tap made while the list is changing does not crash.